When a request is cancelled on purpose while a task ends, the user still gets the network-failure message. A reply with an empty body, or JSON without a "code" field, is not handled like other non-API replies. Both should behave sensibly.

Today onFailure in MyHttpUtil runs for every failed call. It prints a line and posts a runnable to the main handler, even when endTask has cancelled the call itself. So a deliberate cancel looks like a network error. Checking call.isCanceled() at the top of onFailure and returning lets real failures report as before. In onResponse, JSONObject.parseObject only lands in the catch when parsing throws. An empty body probably parses to null. A JSON object without "code" parses fine. Either one then moves on to code that probably reads the code, and that can fail or misbehave.

Rather than add a second error branch, I throw a fastjson JSONException when gson is null or getInteger("code") is null. The existing catch (Exception e) then takes it down the same "返回数据不是json" path. A test should cover four cases: a cancelled call produces no failure callback, an empty body and a code-less object both take the non-JSON path, and a normal reply with a code is unchanged.